Every dialog casts the result of the base dialog's view lookup helpers, findViewByIdName, translateTextFromIdName and setTextFromIdName, to the concrete widget type it expects. These casts repeat throughout the dialogs and clutter the code. The dialogs should get correctly typed views from the lookups without writing a cast at each call site.

Right now the guest tips dialog gets its "don't show again" CheckBox by casting the result of findViewByIdName. The login, web, term, info, user center and WhatsApp login dialogs cast findViewByIdName, translateTextFromIdName and setTextFromIdName to EditText, Button, TextView, ImageView, WebView and CheckBox in the same way. The reason is probably that these helpers return a general View type. I'm giving the lookup helpers in the base dialogs a generic return type that the compiler infers from the assignment target. Then every call site can drop its cast, which I do across all the dialogs together.

Callers that chain directly on the result, such as setOnClickListener on an untyped lookup, still have to compile. I need to check that inference gives them at least a View. A wrong type still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast, so behavior stays the same. A build of every dialog is the main check. Beyond that, a test that opens the guest tips dialog and toggles the checkbox should confirm the preference still gets written.